When a simple grid screen opens with no items, it hides its whole content view instead of only the grid. Anything else in that view, probably an empty-state notice, disappears with it. Only the grid's pull-to-refresh frame should be hidden, so the rest stays visible.

Today `onCreate` sets the layout, calls `super.onCreate`, runs `initData`, attaches the adapter to `getGridView()`, and then hides `contentView` when `items.size() == 0`. `contentView` is probably the screen's broader content area and not just the grid. Hiding it takes down more than the empty grid. The fix is to hide `ptrLayout`, the frame around the grid, and to reword the comment so it says the grid's frame is what gets hidden. I could hide only the `GridView` from `getGridView()`, but that leaves the pull-to-refresh frame taking space and still responding to pulls.

`ptrLayout` has to be set up by `super.onCreate` before the check runs. I still need to confirm that in the parent class. The ordering rule still applies: `initData` must fill `items` first. Nothing here makes the frame visible again if items arrive later, so a refresh path may need a look.

A test should start a subclass whose `initData` leaves `items` empty. It should check that `ptrLayout` is GONE and `contentView` is not. A second test should check that the frame stays visible when `items` is non-empty.